When the statistics log file has grown past the delete limit (6 MB by default) and the device is on Wi-Fi, the log is thrown away instead of being sent. The upload runs in the background, but the size check right after it deletes the file first, so the server never gets a long-kept log. Lines written while an upload is running can also be lost when the sent file is deleted. Wanted: on Wi-Fi the log is always uploaded, however long it is, and no lines are lost either during an upload or after a failed one.

Today `logInitCheck` starts `UploadUtils.uploadFile(logFile)` on Wi-Fi and then, as a separate step, checks `logFile.length() > Constants.LOG_DELETE_MAX_SIZE`. If the file is over that limit, it closes the shared writer and deletes the file. `logLengthCheck` works the same way: it uploads on Wi-Fi when the file is over `LOG_UPLOAD_MAX_SIZE`, and its delete check runs either way. The upload runs on its own thread, so the synchronous delete usually wins, and the file the upload wanted to send is gone. A second problem is in the upload thread. On success it deletes the file the writers are still appending to, so any line written during the request is deleted along with the sent ones.

The size delete only exists to stop a log from growing without limit while it cannot be sent. So I make it the `else` branch of the upload in both checks. On Wi-Fi the upload owns the file, and off Wi-Fi a file past the limit is still dropped. In `logLengthCheck` this also means a Wi-Fi file between the two limits is not deleted, which matches its comment. I could keep the delete unconditional and have the uploader cope with a missing file, but then the data is lost anyway.

For the lost lines, the upload thread should move the current file aside before it sends anything. It closes and nulls `LogOPUtils.logBufferedWriter`, then renames the file, so new lines go to a fresh file. On success it deletes only the moved copy. On failure it appends the newer file after the moved lines and renames the result back, so the order is kept. The move aside and the restore after a failure happen under `synchronized (LogOPUtils.class)`, while the request itself runs outside it. For that lock to mean anything, every static method here that touches the writer or the file has to be `static synchronized`: `getLogBufferWriter`, `writeLineToFile`, `logInitCheck` and `logLengthCheck`. If the rename fails, the upload gives up and leaves the file where it is, so nothing is lost. In `logLengthCheck`, `getLogBufferWriter` can return null before `close()`, and that path still needs a look.

The Robolectric statistics test should pin down the main case. With Wi-Fi connected, it lowers `LOG_UPLOAD_MAX_SIZE` to 0 and `LOG_DELETE_MAX_SIZE` to 1 so the log is over both limits. It launches the app and asserts that the upload endpoint was hit and that the start and page records arrived. It must restore both constants in a `finally` block so other tests keep the defaults.